Both countdown `onTick` callbacks in `TimerHelper` put the remaining time into a local `int` and then copy it into `mMillis`. The extra variable adds noise and hides the intended long-to-int cast. Assign it directly so the tick handlers stay short and readable, with identical behaviour.

In both `onTick` overrides, `millisUntilFinished` is cast from long to int into a throwaway local `intMillis`, which is then assigned to `mMillis`. The local is not used anywhere else in those methods. The first handler then sends the two ticker broadcasts, and the second passes the original long `millisUntilFinished` to `mListener`. I will assign the cast straight to `mMillis` in both places. The truncating cast is kept on purpose, and the existing "Cast is intended (long to int)" comment in the second handler still sits right above it. I am not widening `mMillis` to long. That would touch other uses of the field, which I have not checked here, and the comment says the narrowing is deliberate.

Nothing outside these two statements changes: the broadcast order, the listener call and what the listener receives stay the same. The value stored in `mMillis` is the same truncated int as before, so an existing test that checks `mMillis` after a tick should still pass. A small check that a tick leaves `mMillis` equal to `(int) millisUntilFinished` would pin this down.